The payback repository's public methods have parameter names that say nothing or mislead: generic `string`/`string2`, or borrowed names like `page`, `size`, `name`, `userId`, `id`, `cvs` and `count`. `requestPagedList`, for example, takes mileage and biz-money amounts plus a seller number and name, not paging values. Because several constructors take their arguments in a different order than the methods, these names make argument mix-ups easy when someone edits the file. Please give every parameter a name that matches what it carries, so the mapping can be checked by reading it. Nothing about runtime behaviour should change.

Each override in `PayBackRepositoryImpl` does the same thing. It builds a coroutine object from `this` and its arguments, with a trailing `null`, and wraps it in `FlowKt.flow`. The logic is fine. The trouble is the vocabulary. `postPendingMileage(String string, String string2)`, `requestByStringIntStrings(String string, int count, String string2, String string3)` and `requestByString(String string)` tell a reader nothing. Others are actively wrong. `requestPagedList(int page, int size, String name, String userId)` suggests pagination, but the values are probably the mileage and biz-money amounts and the seller number and name. The `postUsersVisitMileage` extension takes exactly `sellerNo, sellerName, mileage, bizMoney, adId`, which lines up with what `PayBackMileageCoroutine` receives. `fetchPaymentsByPhone(String cvs)` really passes a detail id to `CouponDetailResendBlock`.

This matters most where a constructor reorders its arguments. That happens in three places. `CouponShopBrandsProductsCall` takes brandId, offset, order. `PayBackSellerListBlock` puts the int last, after three strings. `PayBackMileageCoroutine` takes the two strings before the two ints and then the session value. The file already has comments warning about these orderings. With meaningful names, a swap such as passing the seller tag style code where the target age code belongs shows up on sight. It no longer depends on counting positions.

I mean to rename only the parameters and update the existing comments to use the new names. I will leave the method names alone, even though `fetchPaymentsByPhone`, `fetchByName` and `requestByUnit` are also unclear. Those names are declared on `ListApi` and probably called from view models elsewhere, so renaming them would spread well beyond this file. Java parameter names do not affect callers, so this change stays local. The `ListApi` declarations may carry the old parameter names too. They still need a look, so that the interface and implementation do not disagree for Kotlin callers that use named arguments.

For each new name I take the meaning the receiving coroutine gives the value. That gives `sellerNo`/`sellerName`, `brandId`/`order`, `sellerCategoryCode`/`limit`/`sellerTagStyleCode`/`sellerTagTargetAgeCode`, `goodsNo`, `sellerId`, `detailId`, `orderId` and `couponShopId`. The single int arguments of `requestByIndex`, `fetchMileages` and `fetchPayments` are list offsets, so all three become `offset`. The same sweep is happening in the order, user and shop code, where `headers` becomes `queryParams` and snake_case names become camelCase. I'll keep the naming consistent with that.

The edge cases are about preserving behaviour, not adding any. Every argument has to land in exactly the same constructor slot as before. In `requestPagedList` the ints still follow the strings, and `adId` is still read from `session.getFilterDataSource().getUserId()` at call time. It may be null and is passed on as is, which the comment already says. The trailing `null` stays in every constructor call. No method gets an extra argument, and none gets a reordered one.

Since nothing changes at runtime, a test should pin down the argument mapping rather than new behaviour. For the reordering methods, `requestByIntAndStrings`, `requestByStringIntStrings` and `requestPagedList`, I would call each with distinct values. Then I would check that the request sent by the resulting flow carries each value in the right field. For example, the limit must reach the limit field and not a tag code, and mileage and bizMoney must go under `mileage_pc` and `bizmoney_pc`. Checking a few single-argument methods the same way would catch any slip in the sweep.